Throughout the app, calls to LogUtils.d cast their message to Object, as in `(Object) "pauseRecord"` or `(Object) ("delete:" + file.getName())`. The casts add clutter and make simple debug logging harder to read and maintain. Every such call should read as a plain string argument while producing the same log output.

In AudioRecorder, pauseRecording, encodeFile and clearCache each pass their log message through an `(Object)` cast. The concatenated messages also carry an extra pair of parentheses. The same pattern shows up in the activities, bridges, tasks, HttpApi and BasicCallback. BasicCallback already calls `com.apkfuns.logutils.LogUtils.d(result.toString())` with no cast, so passing a String directly to `d` already compiles in this project. Dropping the cast and the extra parentheses is the smallest cleanup, and I plan to apply it consistently in every file rather than add a wrapper helper.

The thing to watch is overload resolution. If LogUtils.d has both an Object overload and a String or varargs overload, removing the cast could send calls to a different method, which might format the output differently or change how a null message is handled. Some arguments could be null, such as `userInfo.getBirthday()` in HttpApi. I still need to check which overloads the library defines. This is purely mechanical: the message contents and the side effects stay the same, including `LameUtil.encodeFile` running inside the log call in encodeFile. A full build plus a check that the log output is unchanged should be enough verification.